The shop and payment screens (buying, re-buying, showing tickets) have no way to read from the current consumer which tickets it already holds. They also cannot look up which of its payment accounts matches a given account type or number. This data only exists in the raw server JSON. These screens need both read from the consumer the server last sent, so they can show bought tickets and pick the right account to pay with.

Consumer today wraps the server's consumer JSON and exposes the account, the payment accounts list (paymentAccounts) and the consumer number. Nothing turns the "orders" array into model objects. AppSession is about to gain getCatalog, which delegates to the consumer, so Consumer needs a synchronized getCatalog. It will walk json.optJSONArray("orders"), skip entries that are not objects, and build each with Order.fromJson. It returns a Catalog keyed by the consumer's "id" and stamped with Clock.getInstance().now(). Using Clock rather than System time keeps the stamp controllable in tests. A missing "orders" array has to give an empty catalog, not null.

Purchases also need to find the account a product's price names. I add findAccount(key), which matches either getAccountType() or getAccountNumber() and returns null when none matches. That mirrors how PurchaseObject keeps a payment method only when the main product has a price for its type. A null key would throw on key.equals, so callers must pass a string. Tests should cover: no orders, non-object entries skipped, catalog key and timestamp, a lookup by type, a lookup by number, and a miss returning null.